Several call tests place calls with a hardcoded 600 as the call-time limit. If the app's real maximum call time changes, these tests keep testing a number the app no longer uses. The tests should place calls with the app's actual maximum call time, so they stay in step with production.

Right now the voice speed-test, the woman video speed-test and CallsTest all call ChatUilt.setCall with a literal 600 as the last argument. That number is probably meant to match the maximum call duration the chat screen uses when it starts a call. Nothing ties the two together, so the tests drift silently if the real value is retuned. I'll refer to a constant exposed on MiChatActivity, MAX_CALL_TIME. The alternatives are a local constant in SpeedTestBase or in each test class, but those would still duplicate the value.

The edit is mechanical. I add the MiChatActivity import to each test file and swap the literal at every setCall site, including the dial helper in CallsTest and the setCall call in its not-logged-in invitation test. The constant must exist and be accessible from these test packages. That needs a check on the activity side, as does whether 600 is the value it holds. The assertions themselves stay as they are: sent messages like "4:1" or "3:1", names, toasts.